The main screen test class mixes bottom-navigation checks with a notification badge test. That test writes a new-notifications count into shared preferences, reaches into a static refresh on MainActivity, and inspects badge internals. We want this class to cover only main screen navigation, so that badge behaviour does not make these tests brittle. The file should also compile cleanly with no leftover unused imports.

Today badgeShowsTheStoredCountAndHidesAtZero stores "3" under NEW_NOTIFICATIONS_COUNT. It then launches a signed-in main activity through AppRun.launchSignedIn and takes the BadgeDrawable for nav_notifications from bottom_nav. It asserts the badge is visible with number 3. Next it stores "0", calls MainActivity.updateNotificationsBadge and asserts the badge is hidden. That ties a navigation test class to the preference key, to how the badge is fed, and to a static entry point on the activity. It also leaves a value in shared preferences with no cleanup. That is probably harmless under a per-test reset, but it is still state the other tests should not depend on.

I could keep the test and add teardown or a reset of the key. But the goal is to narrow this class to navigation, so I am dropping the test outright rather than patching it. Once it is gone, the assertFalse static import and the BadgeDrawable import are unused, so they go too. Context, RuntimeEnvironment and SharedPreferencesUtil may still be used by other tests here, and I need to check before touching those imports. The remaining navigation test, which calls show for nav_search and nav_home, stays as it is and should keep passing. Nothing else needs to change for this.